The POI detail fragment still reads the user's language, content locale and distance-unit preference through the old settings helper. The rest of the app is being moved onto the single AppPreferences class, and this screen is one of the places that still points at the old one. It also clears the image view's load callback using a method name that no longer fits the image view. The fragment should read all of these values from AppPreferences and build every share link with the same language segment as before, so the screen compiles against the unified preferences code without any change in behaviour.

Right now the fragment uses AppSettings in three ways. During view setup it takes the language from the singleton's locale field, then calls the static isMetricDistance and stores the result in darkTheme. The comment there says that field only carries the metric-distance flag into the last argument of poi.updateDistance. Every share path also builds a link of the form ".../redirect_to_poi/" + id + "/" + language + "/" + guide id, and takes the language from AppSettings.getContentLocale. That covers the review and visit bundles, the review-share call, the kind-314 marker branch, the unsaved variant that passes data as the context, and the link built for the comment dialog.

The codebase is being consolidated onto AppPreferences. Other callers already switched from Preferences.getInstance to AppPreferences.getInstance, and AppPreferences now works out the language from its locale when it initialises, and the kilometre flag from the stored "distance_unit_key" preference, defaulting by the device country. So I will swap the import and point each call at AppPreferences. For the locale I will use AppPreferences.getLocale(context). Before I rely on it, I still need to confirm that getLocale returns the same content locale the old getContentLocale did, with the same fallback to "en" when nothing is stored. If it returned the device locale instead, every redirect link would quietly change language. I also need to confirm that AppPreferences has both a public locale field on the instance and a static isMetricDistance(Context), because the setup code uses both.

I am not going to rename darkTheme or change what it holds. The name is misleading, but the comment already documents that it carries the distance flag, and this work is only about moving to the new preferences class. Renaming it belongs in a separate change, where I can check everything that reads it.

The image view cleanup in the destroy path needs the callback-clearing call renamed to setImageLoadCallback. I will check that this is the name the image view class actually exposes, and that passing null still detaches the listener after the bitmap is cleared and before the reference is dropped.

There are a few cases to keep straight. The unsaved-visit branch passes data, not context, to the locale lookup, and I will keep that argument unchanged. The kind-314 branch builds its link from marker.rank and depends on the marker existing, and I am leaving that logic alone. Two branches call getDao() and discard the result before building the bundle; that stays as it is too. Every link should keep the exact shape it has now, with only the source of the language code changing.

For tests, I want to pin down that the share link for a known poiId, locale and guide id produces the same string through AppPreferences as it did through AppSettings, including when the stored locale is missing and the code falls back to English. A second test should check that the distance flag passed to updateDistance follows the stored distance preference. A simple teardown check should confirm that the image view's load callback is null after the view is destroyed. Beyond this file, any other screen still importing AppSettings probably needs the same switch, so I will search the project for remaining references.